When a guest posts a comment, the server gives it a passport with an empty "user_id" string. That is not a real id. Clients probably read it as a user and stumble on it. Guest comments should carry no user id at all and keep the "Guest" nickname, so the comment shows plainly as authorless.

Right now sendComment builds a passport for every posted comment. It puts "user_id" as an empty string and "nickname" as "Guest". The request never names an author, so the empty string is filler that only looks like an id. A client parsing the passport probably turns it into a blank or default id and may treat the comment as belonging to someone. It is cleaner to leave the key out, so the absence itself says there is no author. That seems better than inventing a sentinel like zero, which could clash with a real id. The comment above the method should then say "no author id" rather than "no author", since the nickname still names a guest.

Nothing else in sendComment changes. The sensitive-word check still decides review. The client side, where the Cyan login no longer passes a middle argument, still needs a look to confirm nothing reads passport.user_id. A test should post a comment and check that the passport has "nickname" set to "Guest" and no "user_id" key. It should do this for both a flagged comment and an unflagged one.